The order history screen's view binding does not build. Its bind method hands the constructor fifteen views, from the tab layout and the extra text views through to the empty-state view, that it never looks up, and it also passes a root-layout value that does not exist. The binding should resolve each of those views from the inflated layout, fail with the usual missing-view error naming the resource when one is absent, and give the root-layout field the layout's own root. Other generated bindings in the module have the same kind of gap.

The `bind` method of `ActivityOrderHistoryBinding` follows the usual pattern. Inside a `missingId` block it sets `id` to each resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the block, `getResourceName` turns the failing id into a readable name for the error. The final constructor call, though, passes `tabLayout`, `secondaryText`, `tertiaryText`, `quaternaryText`, `quinaryText`, `senaryText`, `searchInputLayout`, `leadingImage`, `progressBar`, `expiringCashbacksView`, `filterContainer`, `swipeRefreshLayout`, `sflShimmerView`, `rvHistory`, `bevEmptyState` and `rootLayout`. None of these has a lookup in front of it, so the class cannot compile. The constructor probably gained these fields without the lookups being added.

For the fifteen child views, I'll add a lookup for each in the same style right before the `return`: assign `id`, call `findChildViewById`, and `break missingId` on null. Each local gets the type the constructor expects: `TabLayout`, `TextView`, `TextInputLayout`, `ImageView`, `ProgressBar`, `ExpiringCashbacksView`, `LinearLayout`, `SwipeRefreshLayout`, `ShimmerFrameLayout`, `RecyclerView` and `BaseEmptyView`. Following the existing pattern keeps the error path working. If any new view is missing, `id` still holds that resource, and the message after the block names it through `getResourceName`. The alternative of skipping the lookups and passing null would break the non-null contract that binding fields carry, and failures would show up later as scattered NPEs in the activity.

`rootLayout` needs different handling. It sits in the constructor slot for the layout's root, and `findChildViewById` searches the children of `rootView`, so a lookup for the root's own id would probably never match and would always take the missing-id path. I'll pass `(ConstraintLayout) rootView` in that slot instead, the same cast already used for the first argument. The cast still happens only inside the `return`, after every lookup has succeeded. A root that isn't a `ConstraintLayout` therefore still throws `ClassCastException` rather than the missing-view error, as the comment above says. That comment also says "twenty lookups". With fifteen more in front of the return, the count probably needs a look so the comment stays accurate.

On ordering and edge cases: the new lookups run after all the existing ones. If an old id and a new id are both missing, the error reports the earlier, existing one and never checks the rest, which is how the block already behaves. `primaryText` also appears in the argument list. It isn't one of the gaps I'm filling, so I'll confirm it is declared earlier in the method. The argument order must match the constructor exactly, because several neighbouring slots share the type `TextView` and a swap would still compile.

The same fault shows up in sibling bindings. `ToolbarBinding`, `LayoutActivityTitleBinding`, `ItemListPaymentHistoryBinding`, `FragmentQrisDetailBinding`, `LayoutPaymentReceiptBinding` and `LayoutPaymentDetailViewBinding` all return values they never look up. `LayoutActivityTitleBinding` also passes a root-toolbar value that should be the cast root. `DialogBillersBinding` mixes `id`/`rootView` with its own `i`/`view` names. I'll fix those alongside this one so the module compiles as a whole.

A test should inflate the order history layout and bind it, then check that every new field is non-null and that the root-layout field is the same instance as `getRoot()`. A second case should drop one of the new ids, for example `bev_empty_state`, and assert that binding fails with the missing-view error naming that resource. A third should use a non-`ConstraintLayout` root and confirm the `ClassCastException` still occurs only after all lookups pass.